The tracker power guide on the main map needs to sit above the tracker's power view, with its arrow on the view's centre. It should appear only while it is still the guide being shown, and its own bounds should be the touch target.

The layout already has the steps the card guides use. `showTargetRect` draws the padded highlight, `postGuide` waits for the guide view's layout and checks the guide type, and `positionGuideView` places the guide above a target. Callbacks such as `ShareLocationOffsetCallback` live in their own internal classes, though, and these members probably are not reachable from them. I could widen those members on the instance. Instead, I will add thin forwarding functions to the companion object: `showTargetRectStatic`, `showGuide` and `positionGuide`. They can reach the class's own members and leave the instance API as it is.

The power callback also has to set `targetRectF` and call `getGuideBounds`, so both of those, and `guideView`, become public in `NeoBaseGuideLayout`. A test should pin three things. The guide only becomes visible once it is laid out. Nothing happens if the type has changed. After the callback runs, `targetRectF` equals the guide's bounds.